When the super red packet's detail page is closed during its countdown, for example by a rotation, its countdown keeps running. It ticks against a dead screen and can go on to open the captcha for it. A closed page should stop its countdown. Only the page that is still showing should count down and lead to the captcha.

The test for a super packet (sendType 3) now taps the marker, follows into RedPacketTDActivity and waits about 21 seconds of main-looper time for the captcha dialog. A rotation is never simulated. The countdown is probably a timer or handler in the activity that nothing cancels in onDestroy. If so, a destroyed instance keeps updating its tv_millis view and may still fire whatever ends the countdown. That would leave two captcha paths racing, or one tied to a dead window.

The fix probably belongs in RedPacketTDActivity: cancel the countdown when the activity is destroyed. The test pins this down. It builds one instance from the captured start intent, reads the text of tv_millis, destroys the instance, then builds a fresh instance that carries the rest of the flow. After idling the looper it asserts that the closed instance's tv_millis text has not changed. That shows its countdown ended with it. The captcha must still appear, from the live page, with the WebView still loading its URL. A recreate test on HomeFragment's coinThread runs alongside this one and suggests the same lifecycle cleanup is wanted elsewhere.